Our hand-written Moshi adapters (ProcessedThreats, SurveyEventNotes, ServerLocation, VpnSessionData and others) get their null-check, missing-field and default-constructor helpers from project-local `MoshiUtil` classes. These sit in different packages, `jsonutil` in one place and `rj` in others. Two copies of the same plumbing can drift in error wording or marker type, and it is confusing to keep up. I want every adapter to rely on Moshi's own helpers, the same ones its generated adapters use. Parsing behaviour, error messages and default handling should stay as they are today.

In this adapter, `fromJson` reads each key through `selectName`. When a required string or boolean comes back as an explicit JSON null, it throws `MoshiUtil.unexpectedNull(propertyName, jsonName, reader)`. When the loop ends without a required value, it throws `MoshiUtil.missingProperty(...)` while building the object. When some defaulted parameters were never set, it looks up the synthetic constructor, passing `MoshiUtil.DEFAULT_CONSTRUCTOR_MARKER` as the last parameter type, and calls it with the mask. Here `MoshiUtil` comes from `jsonutil`. The sibling adapters import it from `rj`.

That split is the real problem. Two local classes do what `com.squareup.moshi.internal.Util` already does. Adapters written in the shape of Moshi codegen output should call the same helpers codegen calls. Then the exception type and message text match what Moshi produces everywhere else, and there is one fewer thing to keep in sync.

I could fold the two `MoshiUtil` copies into one local class. That still leaves us owning a copy of Moshi's internals, including the marker class. The marker has to match the synthetic constructor's real last parameter type exactly, or `getDeclaredConstructor` fails at runtime. Pointing at Moshi's `Util` takes that question off our hands. The cost is leaning on an internal package whose API can move between Moshi versions. I need to confirm that the version we build against exposes `Util` as a class with static `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER` callable from Kotlin with the same argument order, and that the two exception helpers return a throwable for `throw` to use. The call sites pass property name, JSON name and reader, which is the order I expect. I still need to check it against the library.

The edit is mechanical: swap the import and the qualifier at each call site. The constructor lookup, mask handling and argument order all stay as they are. I have to catch every adapter that imports either local `MoshiUtil`, not just the ones I happen to open. After that I should search for other callers of the local classes before deciding whether they can go. Shrinker keep rules that mention them probably need a look too.

There are some edge cases to keep straight. An explicit null for a field that has a default still throws rather than falling back, so that behaviour must survive. The ServerLocation and VpnSessionData comments depend on it. In this file the direct-construction path uses `isProcessed!!`, which I am leaving alone. The helper swap does not touch it. The error messages will now come from Moshi's wording. If the local copies phrased them differently, any code or tests matching on message text will notice.

Tests should pin down four cases for a representative adapter. An explicit null on a required key throws `JsonDataException` naming both the property and the JSON key, for example `fileNameOrAppNameHash` and `file`. A missing required key throws the missing-property error. A payload that leaves out defaulted fields builds through the synthetic constructor and gets the declared defaults, which proves the marker type resolves. A complete payload round-trips unchanged.